Building a GoogleDialogUiState through the defaults-mask constructor fails whenever bit 1 of the mask is clear. In that case the accounts list comes out null, and the main constructor rejects null. Callers that want defaults for other fields, but don't set bit 1, get a failure instead of a usable state. Accounts should always start with the default list, whatever bit 1 holds.

The defaults-mask constructor picks accounts with `(defaultsMask & 1) != 0 ? q_2.i : null`. The comment above it says that the main constructor rejects null. So any mask without bit 1 produces a null accounts argument and throws. There is no valid outcome for bit 1 being clear. The cleanest fix is to always pass q_2.i, the only value that works. I could instead make the main constructor accept null, or map null to an empty list. That would weaken the non-null contract, though, and other code probably relies on accounts never being null. Bit 1 becomes a no-op. That is harmless because passing q_2.i is exactly what a set bit already did.

The other fields keep their existing rules. showGoogleDialog and supportGoogleAccount stay false, and selectedAccount stays null. disableSelection still follows bit 8. The callbacks still follow bits 16, 64 and 128. The comment needs rewording so it no longer claims bit 1 must be set. A test should build the state with mask 0 and with a mask that has only bit 1 set. It should check that both succeed and that accounts is q_2.i in each case.